The phone verification navigation host no longer builds. The success screen's package and the verify and success screen registration functions have been renamed or moved. The host and the fragment that hosts it need to line up with the new names so the flow compiles and works again.

Right now the host file imports addSuccessScreen from a bare package called success. It also imports addVerifyScreen from com.norravia.phoneverification.impl.verify. In buildNavGraph it passes successMessage and onAccountVerifiedClose to addSuccessScreen. The screen modules have since changed. The success screen now lives under app.phoneverification.success, and its parameters are named message and close. The verify screen is now registered through verifyScreen, which matches the existing enterPhoneScreen style. I'm only renaming at the call sites. The arguments stay the same: verifyScreen still gets navController and close, and the success screen still gets tracker, successMessage and onAccountVerifiedClose under their new parameter names. I'm not adding shims or aliases in the screen modules, because that would keep two names alive.

PhoneVerificationFragment also has to change. It still calls PhoneVerificationLayout with successScreenText, navigateClose and navigateAccountVerified, so those become successMessage, close and onAccountVerifiedClose. I need to confirm that the layout's parameters really use those names. Then I should grep for any other callers of the old names. The key thing to keep is the split between the plain close and the account-verified close on the success screen. A test should finish the flow and check that setResultAccountVerified runs, not close.